The native video ad player misbehaves across consecutive ads. If one ad is loaded and then stopped, and the next ad's media never becomes ready, no failure is ever reported: the expiration deadline passes silently and the caller waits forever. Also, a playback listener that removes itself while handling an event breaks event dispatch. Each ad whose media does not load in time should fail cleanly, and listeners should be free to unregister from inside their callback.

The expiration watchdog stays silent while `adIsWaitingToStart` is true. The prepared-state path sets that flag once the media is ready, so the watchdog stays silent until playback begins in `startAd`. But `stop` clears `currentAdObject`, `adHasStarted` and `wasPaused` and leaves `adIsWaitingToStart` alone. After a first ad reaches readiness and is stopped, the flag is still true when the next ad loads. If that ad's host never answers, the watchdog treats it as waiting to start and never reports the failure. Resetting the flag in `stop` with the other per-ad state fixes this. I'd rather do that than reset it in `loadAd`, because `stop` is where ad state is torn down. The same path reads `currentAdObject.getVideoMedia()`. Since `stop` nulls that field and a later load replaces it, a late callback could hit null or write the duration into the wrong ad. It should use the ad object the load was started with, which is probably `svsAdObject`.

Listeners live in a `HashSet`, so a listener that calls `removeAdPlaybackEventListener` during `onAdPlaybackEvent` changes the set mid-iteration, which is likely to throw. A `CopyOnWriteArraySet` lets dispatch iterate over a snapshot and suits a small set that is read often. The VPAID player needs the same change. The tests should pin down two things. First, loading a playable ad, stopping it, then loading one against an unresponsive host produces exactly the ready event and then an error. Second, a listen-once listener gets one event and dispatch survives it.